When the gate hands out its answer to waiting listeners, a request arriving at that moment from another thread (for example the splash screen asking again) can be lost, answered twice, or trip up the delivery loop. A listener that registers during delivery should not receive the current answer. It should stay queued and get the answer from the next response, so every request is answered exactly once.

Right now handleResponse delivers the result to everything in pendingListeners. Listener callbacks can run code that makes a new request on another thread. That new request adds to the same pendingListeners collection while the loop is still going. Depending on how the collection and loop are written, this can throw a concurrent-modification error, deliver the stale answer to the newcomer, or have the list cleared afterward so the newcomer is dropped and never answered. The fix I want is to atomically take a snapshot of the waiting listeners under a lock and then notify that snapshot outside the lock. Anything added later stays in the queue for the next response. The other option, holding the lock while calling the callbacks, would stall here, because the callback waits up to 500 ms on a thread that needs the same lock. Additions to the queue must also be guarded, probably by making onRequest's enqueue go through the same lock or by using a concurrent collection.

The test should pin this down. The first listener starts another thread that enqueues a listener and joins it. After the first failed response (statusCode 500), only one false is recorded. After a second failed response, the late listener gets its false.